The product detail flow mapper no longer compiles, because the data classes it builds have renamed their parameters. The media player error field, the installments calculator context fields and the chat-init product detail fields all have new names. The mapper should build each object against the current names and keep the same values, so the media error, the installments calculator and the chat hand-off behave as they do today.

The mapper builds three objects. It copies `MediaPlayerData` with state PLAYING and a request-error text. It builds an `InstallmentsCalculatorProductContext` from an `OldProductDetail`, using the product id, the minimum amount as an Int, and the cross-sell flag defaulting to false. It builds a `ChatInitParams.ProductDetail` from the product code, category ids, prefix name (falling back to the product name), product type name, SKU (the code, falling back to the id as a string) and producer name. The constructors it calls now take different parameter names. These are `errorMessage`; `productId` and `showCrossSell`; and `entityId`, `listCategoryId`, `seoPrefix`, `commodityType`, `commodityCode` and `manufacturer`.

I only rename the named arguments. The value expressions and the fallbacks stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently accept swapped String fields in the chat params. I still need to check each new constructor, confirming that every name maps to the field I intend and that nothing new has become required. A test should build a known detail and assert each chat field, especially that the SKU falls back to the id string when there is no code. It should also check that `showCrossSell` is false when the flag is null.